When an NCM query fails early, for example because the database connection cannot be opened or the statement is never prepared, the cleanup in the data access class crashes with a NullPointerException. The user sees the real error dialog, and then the cleanup fails on top of it. This affects every NCM listing and lookup method. Cleanup should quietly skip resources that were never created, so the user only gets the meaningful error about listing, obtaining or connecting, and the application does not throw an unexpected exception.

Each of the four query methods in NcmDAO has a finally block that calls conexao.close() and then statment.close() inside a try that catches only SQLException. The catch blocks before it show an error view with ERRO_LISTAR or ERRO_OBTER. If the failure happened before conexao or statment was assigned, one of them is still null. The close call then throws a NullPointerException. The inner catch does not handle it, so it escapes the finally block and replaces whatever the method was about to return. A null statement with a live connection has a second problem: the connection closes first and then the statement close blows up.

The smallest fix is to guard each close with a null check and leave the surrounding try/catch and the error dialogs as they are. Switching to try-with-resources would be cleaner. But conexao and statment look like variables that outlive the blocks, and that switch would reshape all four methods. I'm keeping this change narrow. I'm also leaving the close order as it is, with the connection first. It is odd, but closing the statement first is a separate concern.

One gap remains: if conexao.close() itself throws SQLException, statment.close() is skipped. That is existing behaviour and I'm not touching it here. Other DAO classes probably share the same finally pattern and are worth a look. A test should force connection acquisition to fail and assert that each method reports the original error without a NullPointerException. It should also cover the case where the connection exists but the statement is null.